All through the player's screens and adapters, the checks that pick between AudioPlayerService and AudioPlayerServiceBelowLevel compare Build.VERSION.SDK_INT against the bare number 19. One place compares it against 23. A reader has to remember which Android release each number stands for. That makes the service split, which the code repeats constantly, harder to review, and a typo in a literal could go unnoticed. The same goes for the write-settings check. Every such check should express the platform release by name. The versions on which each service is used must not change.

In this activity the choice of service comes down to one test, repeated many times: whether Build.VERSION.SDK_INT is greater than 19. If it is, the code uses AudioPlayerService, with its static tracks list, PlayerBinder, and the "play", "next" and "Close" intent actions. If it is 19 or lower, it uses AudioPlayerServiceBelowLevel. The test shows up when the receiver's IntentFilter is built, in showPlayerMainScreen, in the menu handlers, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, bindBackgroundService, the playerStateReceiver's onReceive, and both ServiceConnection callbacks. Every one of them is a bare 19.

The problem is readability and the risk of drift, not behaviour. Nothing next to the number says it means KitKat, and the comments elsewhere talk about "SDK 19" as though that were obvious. The same bare number repeats across other classes too: AlbumAdapter_Sub, AlbumDetailsActivity, ArtistDetailsActivity, GenresSubActivity and FolderListAdapter. FolderListAdapter also gates Settings.System.canWrite on the bare 23. If someone mistypes one of these numbers, for example 18 or 20, half the app would talk to a different service than the other half. A reviewer would have a hard time spotting that.

The fix I'm choosing is to replace the literal with the platform's own constant, Build.VERSION_CODES.KITKAT, in each comparison. The strict greater-than stays exactly as it is. KITKAT is 19, so "> KITKAT" matches "> 19" on every device. For API 23 the matching constant is Build.VERSION_CODES.M. I thought about the pattern AlbumDetailsActivity already uses, a single static NEW_SERVICE boolean, and about adding a shared helper. Either would mean a new name and a wider refactor of fourteen call sites across this activity. That goes beyond the goal, and it carries risk in code that is full of try/catch blocks that quietly swallow exceptions. Naming the release in place keeps every line's meaning obvious and the change easy to check mechanically. AlbumDetailsActivity's boolean can keep existing, with its initializer switched to the constant as well.

The edge case is API 19 itself. KitKat devices must keep using AudioPlayerServiceBelowLevel, so I must not turn the test into ">=" while I'm editing. Each condition keeps its operator exactly. The same applies to FolderListAdapter's ">= 23", which stays ">=" against M. In GenresSubActivity the code writes the fully qualified android.os.Build, so the constant there should be written as android.os.Build.VERSION_CODES.KITKAT to match. Some spacing differs too ("SDK_INT>19" against "SDK_INT > 19"). I'll keep each line's local style so the edit stays small. The Build import each file already has covers VERSION_CODES, so no imports change.

Beyond the files I already listed, I should search the whole project for any remaining SDK_INT compared against a number, and probably also for the player and service classes themselves. Afterwards the comments can stay as they are, since "19" is still true. I'm leaving the comment wording alone.

There isn't a behaviour change to test. Still, a useful check is that on an API 19 device or emulator the activity binds AudioPlayerServiceBelowLevel, and on API 20 and above it binds AudioPlayerService. Both the receiver's filter and the service-connection callbacks should pick the same branch. In FolderListAdapter, the write-settings prompt should still appear on API 23 and above when permission is missing. A lint or grep check that no bare SDK_INT comparison remains would keep the magic numbers from coming back.